The fare enquiry screen's code is hard to read. The date picker callback uses meaningless parameter names (i, i2, i3), so the zero-based month handling is easy to misread. The station loader and its adapter carry misleading or numbered names. The static selected-date setters name their parameter exactly like the class, so it is not obvious that they write to the passed instance. I want clear, consistent names that match the sibling rail screens, with no change in behaviour. The displayed date, station suggestions and submit checks must work exactly as before.

Today the date picker listener in onClick receives year, month and day as i, i2 and i3. It stores them into selectedDay, selectedMonth and selectedYear. It writes the date text as i3, then i2 plus one, then i, joined by dashes. The comment above that line explains the zero-based month, but the reader still has to map i2 back to "month" to check that the plus one lands in the right place. I will give these parameters the names the OnDateSetListener contract uses: year, monthOfYear and dayOfMonth. The train-between-stations screen already uses those names in its own callback, so the two screens will read the same.

The station setup builds a CoachListLoader but calls it csvReader, stores its getStationList result in newList, and names the shared adapter adapter2. None of these names say what the thing holds, and "csvReader" claims a storage format I shouldn't state in a variable name. The other rail screens are being moved to dbHelper, stationList and stationAdapter, and I will use the same names here. The loop that joins the first two columns as "col0 - col1" stays as it is. Both AutoCompleteTextViews keep a threshold of 1 and keep sharing the single adapter, so the submit check still compares against the same stations list.

The three static setters, setSelectedDay, setSelectedMonth and setSelectedYear, take a parameter whose name is the class name. Inside the body, Rail_FareEnquiryActivity.selectedDay resolves to the parameter, because Java prefers a variable over a type with the same name. So the setter already writes the instance field of the passed activity. It reads like a static field access, though, and anyone who removed or renamed the parameter would get a compile error or confusion about static versus instance state. Renaming the parameter to activity makes the target plain. The fields stay public instance ints, and callers pass the same arguments, so no call sites need to change. Even so, I should grep for callers to be sure nothing relies on the parameter name through reflection, which is unlikely.

I will also fold the two-line AppController lookup into one call to trackScreenView with getClass().getSimpleName(). The local variable com served no purpose. I'm not turning the static setters into instance methods or removing them. That would touch their callers and widen the change beyond naming, and the goal here is readability with identical behaviour.

There is little room for edge cases, since nothing is reordered and no logic changes. The one thing to watch is the date string. The day goes first, then the month plus one, then the year. Swapping two parameter names by mistake would silently produce a wrong date, so I will match each new name to its position: year first, then monthOfYear, then dayOfMonth. The view.setMinDate call inside the callback and the minimum date set on the dialog's picker stay unchanged.

A test should pin down the displayed date. Picking day 5 in month index 2 should produce "5-3-" followed by the year, and selectedDay, selectedMonth and selectedYear should hold the raw picker values. It should also check that a station row yields an entry of the form "A - B" offered by both fields, and that each static setter updates the field on the instance passed in.